Starting a new fling on FlingAnimator while a previous fling is still running leaves the old animation going. Both then drive the same callback, so updates interleave and the end is reported more than once. A new fling should replace any fling already in progress.

Right now the start method builds an anonymous Handler on the main looper and posts its first message 16 ms out. The handler keeps rescheduling itself until it is done, then calls callback.onEnd() once it has no pending message. Nothing holds a reference to that handler. Calling start again resets step, offset, velocity, decay and minStep, then launches a second handler while the first keeps looping. Both step the animation, and each eventually fires onEnd.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) on it before the reset. That stops the old loop before the new handler is created and posted. Some other restart logic could track a running flag, but it would still leave a queued message behind, whereas dropping the messages ends the old loop at once. A test should start a fling, start a second one mid-flight, and check that onUpdate comes from only one sequence and onEnd fires exactly once.